The book city picks which floating task to show in its gold box by weight. Nothing covers the case where the server sends floating tasks that all weigh 0. A weighted pick with a total weight of zero is an easy place for a crash or a bogus pick. The wanted behaviour is that the book city stays up and the gold box stays hidden, and this should be locked in by a test.

When the fragment's view model posts a GetUserIsRewardWaitReceiveResp, BookCityFragment reads its suspensionList and makes a weighted choice to decide whether to show iv_gold_box. With only zero-weight entries there is nothing to choose. A naive implementation would ask for a random number below a zero total, which throws, or would fall through and show the first entry anyway. I still need to check which path the fragment takes today. Either way, the outcome I want to hold is that no task is chosen, the screen keeps running and the box stays INVISIBLE. I'm writing a test to guard that rather than adding another special case to the fragment.

The test belongs alongside the existing Robolectric tests in BookcityBookCityTest. It sets up a FragmentActivity, adds a BookCityFragment to android.R.id.content and calls commitNow so the view exists. It then builds a resp whose suspensionList holds a single InteractiveTask built with zero weight, and sets it on getVmGetUserIsRewardWaitReceiveResp so the observer runs synchronously. Finally it asserts that iv_gold_box is View.INVISIBLE rather than GONE, because I expect hidden to mean INVISIBLE here. That expectation needs confirming against the layout. One entry is enough to hit the zero-total case. The test also implicitly checks that nothing throws while the observer runs. It needs imports for GetUserIsRewardWaitReceiveResp and InteractiveTask.